The run-video test in PlayRunTest checks too little. It only asserts that some activity was started when the photo picker should open. For the first generated frame, it prints pixel values to stdout and asserts nothing. A broken picker launch, or a frame that no longer puts the photo under the "frame 1" overlay, would still pass. The test should pin both behaviours down so that regressions fail it.

Right now threePhotosBecomeASharedRunVideo takes the next started activity from the PlayActivity shadow and asserts only that it is not null. Any intent would satisfy that. Later it reads the first bitmap from play.presenter.frames and prints its size and three pixel samples. The printout looks like a debugging step that was never turned into an assertion. I want the picker check to say which picker opens. Checking that the intent's component class name starts with "com.gun0912." does that. It does not tie the test to one exact activity class. Once that is checked, assertNotNull has no other user in the file, so its import goes.

For the frame, the test photos are probably solid red. I assert that the centre pixel equals Color.RED, meaning the photo sits in the middle unchanged. The corner at (5,5) is covered by the frame overlay, so its colour is blended and not an exact value. There I check loose channel bounds: red above 200, green and blue above 40. That separates the overlay from bare photo red without tying the test to exact overlay colours. The (width/2, 40) sample from the printout gets no assertion of its own. The later checks, that the slideshow file is deleted after the join and that YourRun1.mp4 exists, stay as they are.